The register screen's verification-code countdown has the 60-second value written out twice: once as the field's starting value and once where the counter is reset when the countdown finishes. The two copies could drift apart. Keep one named duration so the initial and reset values always match, in line with other verification screens.

In RegisterInputActivity, countdownSeconds starts at 60. The countdown handler reschedules message 1006 every 1000 ms and greys out getCodeText while the countdown runs. When it ends, the else branch sets countdownSeconds back to 60, restores the "获取验证码" label and blue colour, and re-enables the button. Nothing ties these two 60s together, so editing one and missing the other would give a first countdown that differs from later ones. LogoutVerificationCodeActivity declares a private static final RESEND_INTERVAL_SECONDS of 60, though its counter is still seeded with a literal 60.

I'll add a COUNTDOWN_SECONDS constant to this activity and use it in both places. Sharing the logout screen's private constant would mean widening its visibility just for this, so a local constant is simpler. The countdown itself still ticks the same way. A test should start the countdown, let it run out, and check that the counter is back at the constant's value and the button is enabled again.